In the study search result fragment, the search parameter is called `str` in both `onSearch` and the pager adapter's `dispatchSearch`. That generic name hides that the value is the search keyword, the same thing stored in the `keyWord` field. Rename it so the code reads clearly, with no change in behavior.

Right now `onSearch(String str)` logs the value, stores it in `this.keyWord`, and, if `pagerAdapter` isn't null, passes it to `dispatchSearch(str)`. That method loops over `tabs` and calls `onSearch(str)` on every page whose `getPageInstance()` is non-null. The name `str` says nothing, even though the comments already call it the keyword. I'll rename the parameter in both methods to `keyWord`. This is a pure rename, so all logic and null checks stay exactly as they are.

Renaming in `onSearch` makes the parameter shadow the field. So the assignment must stay `this.keyWord = keyWord`, otherwise it would assign the parameter to itself and tabs created later through `getItem` would silently get a stale keyword. The log call and the dispatch call should use the parameter, which is the same value.

`dispatchSearch` sits in the adapter, but its parameter still shadows the fragment's field, which that method does not use. Since this is a local rename, no callers elsewhere need to change.